Two comments in GrabFinishedFragment refer to a method by an unreadable symbol, "ʿ", instead of its real name. Anyone reading the broadcast receiver or the load-success path can't tell which call is meant. The comments should name the method actually invoked, so the refresh behaviour is clear.

Two comments in this fragment say a call to "ʿ" happens, and that symbol means nothing. The broadcast receiver comment explains that only refreshType 100 triggers the call, that a missing extra defaults to 0 and is ignored, and that the value must match sendRefreshBroadcast. The code right below it calls refreshLayout.autoRefresh() when intExtra equals 100. The second comment sits before loaded = true in the success path and explains that until a parse succeeds, the fragment repeats the call each time it becomes visible. That call is presumably the same autoRefresh, though I still want to check the visibility code to confirm it.

The fix is to put the real method name, autoRefresh, in place of "ʿ" in both comments and keep the rest of the wording. The comments are correct once the name is readable, so a rewrite isn't needed. Nothing at runtime changes, so no test is needed. Other files with the same glyph in comments are worth a look.